Messages near New Year land in the wrong week section. For example, on 2 January 2025 a message dated 30 December 2024 should count as "this week", since that week began in the old year. Today it isn't recognised as this week. Week comparisons should treat a week that straddles the year boundary as one week, so message headers stay correct around New Year.

Today isSameWeek and isNextWeek match a date to weekChecker by comparing Calendar.YEAR together with WEEK_OF_YEAR. The week number belongs to the week, but YEAR is the plain calendar year of the day. Around New Year a week can contain days from both years, so two days in the same week can carry different YEAR values and the match fails. With 30 December 2024 and 2 January 2025, the week numbers are probably equal, but YEAR is 2024 for one and 2025 for the other. The method comment already admits this boundary failure. The fix is to compare getWeekYear() instead, which is the year that owns the week and therefore pairs correctly with WEEK_OF_YEAR.

I could try special-casing December and January dates or widening the year tolerance, but that adds fragile branching. The calendar already gives the right pairing. In isNextWeek the same fix applies after adding one week. I will rewrite the comment to match. Both methods still synchronize on the shared calendar, and a null date still throws. A test should set the adapter's reference date to 2 January 2025 and a message to 30 December 2024, then assert the message gets the this-week header.